A type 10 control placed in a paged window misbehaves when that window also has a popup. Hiding the control because its page is switched out can hide the other window, and drawing it throws, which ends the draw loop early. After the page changes, both the main view and the popup window should stay visible, and drawing should finish.

In TControlObjData, ControlList holds a parent key at each even index and the control component at the odd index after it. NoticeShow and NoticeHide step through i=1, 3, … and call setVisible on each odd slot. The draw path reads ControlList.Items[ControlIdx] as the component. A type 10 control adds no component after its parent key. So with two windows, the popup plus the main one, the odd slot holds the other window's key. The draw casts it, gets its bounds and throws, which cuts the loop short. On a page switch, NoticeHide calls setVisible(false) on that key and hides a whole window. The fix that fits is to return early for Type==10, in the draw before the component is read and in NoticeShow and NoticeHide. A type 10 control has nothing to place or show, so skipping it is correct. Working out strides per type would be a heavier change than this needs.

The test builds a window with two pages and MouseAnimType 1, so it has a popup. Page 0 holds a type 10 control and page 1 holds a rect. A click on the root runs a program that sets the window's property to switch pages. The test first waits until ControlList.Count is 2, which means both parent keys are in place. After the click it asserts FPageNo is 1.0 and that the applet and RunTimeWinList.Items[0] are still visible.